The parameter names in the gift card service interface no longer describe what callers pass. Many are generic or misleading: `id`, `corpId`, `corpName` and `code` stand for things like a gift card id, a status filter, a month, a card code or a VIP id. Anyone reading the interface to call `buy`, `upgradetype`, `guidgainlist` or `inputCards` could pass the wrong value, since the names point the wrong way. Each parameter should be named for what it actually carries. The signatures and behaviour must stay the same.

Today `IWGiftCardService` declares its operations with placeholder-style parameter names. `deleteByPrimaryKey`, `selectByPrimaryKey` and `delGiftCard` take a plain `id`. `buy` names its three strings `corpId`, `vipId` and `cardTypeId`. `giftcardlist`, `guidgainlist` and `inputCards` reuse `id`. `giftcardviplist`, `outputgiftcard`, `salesgiftcard`, `upgradetype` and `guidgainCount` use `corpId`, and `outputguidgain` uses `corpName`. These names read like a corporate or tenant key, which seems to be wrong for most of these methods. The cause is probably names copied across methods, not a change in behaviour.

The fix is to give each parameter the name of the value it really carries. That means `giftcardid` for the primary key and delete calls, and `vipid` as the second argument of `activation`. `buy` becomes `cardcode`, `recommendvip`, `payno`. `status` goes on `giftcardlist`, `conditions` on the VIP list and export, and `vipid`/`viptypeid` on `upgradetype`. `excelFileName` goes on `inputCards`, `cardno` on `salesgiftcard`, and `month` on the three guide-gain methods. I choose these from what the implementing class probably already names its parameters, so the interface and implementation read the same. I still need to confirm this against the implementation, method by method. I keep every type, return type, `throws` clause and the existing Javadoc exactly as they are. I rename instead of adding a parameter object or splitting methods, because the goal is only to stop misleading readers.

Java binds arguments by position, so renaming interface parameters compiles the same for implementers and callers. The risk sits with callers. For `buy` in particular, the old names suggest a completely different argument order than the new ones. I have to check each call site and confirm it already passes card code, recommending VIP and payment number in that order. The same goes for `upgradetype` and `activation`. If a caller was written against the old names and passes the wrong values, that bug exists today and needs its own look.

No behaviour changes, so no new test is strictly required beyond a clean compile. Still, a test around `buy` and `upgradetype` should pin down which argument position carries which value. That way the corrected names stay honest.